Changing the default naming formats does nothing today. When I save new default formats for users or contacts, the settings call returns normally, but the defaults stay the same the next time they are read. Saved choices should be stored: each user or contact parameter sent should end up with exactly the format ID I picked, and parameters I did not send should stay as they are.

In updateDefaultSettings, I walk the USER_FORMATS and CONTACT_FORMATS objects and build a row for each parameter with PARAM_TYPE, PARAM_NAME and FORMAT_ID. Then I drop every row. Nothing is written, so the method has no effect. The fix is to collect the rows into one WritableDataObject and add it through CommonUtil.getPersistenceLite() once both loops are done. A row for the same type and name may already exist, so before adding I delete any DEFAULT_FORMATS_TABLE entry that matches the current PARAM_TYPE and PARAM_NAME. Delete-then-insert handles both cases the same way, new parameters and ones that already have a row. An update-in-place would need a separate path for rows that do not exist yet.

Some edge cases need care. If neither key is present, I still call add with an empty data object, and I should check that the persistence layer accepts that. The deletes happen one by one inside the loops, before the single add. If the add fails, the old defaults are already gone, so whether this runs in a transaction probably needs a look. A test should save formats for a parameter twice with different IDs and assert that one row remains with the latest ID. It should also assert that parameters not included are left unchanged.